MPDException now sits in its own exception package next to the new server-error type, so this screen's import of it from the old protocol package no longer resolves and the build breaks. The screen should compile again and keep handling MPD errors exactly as before.

This class imports MPDException from com.melvinix.orbiter.mpdservice.mpdprotocol. Exception types are being grouped under mpdprotocol.exception, where MPDServerException (for ACK replies, parsing the error code and command offset) now extends MPDException. Once the class leaves its old package, the stale import here stops compiling. The fix is to import from mpdprotocol.exception instead. The class itself keeps its simple name, so any catch blocks or throws clauses that name MPDException need no edit.

A wildcard import or a re-export kept in the old package would also compile, but explicit imports match the rest of this file. A leftover shim would let the two locations drift apart. The same one-line change is needed in every other file that imports the old path; the other screens and handlers shown already import from mpdprotocol.exception, so I should search the project for remaining references. No behavior changes, so a successful compile is the real check. An existing test that triggers an MPD error should probably still see it caught here.